The response-area click listener, like other listeners, relies on two helper classes named `v2_2` and `w0_2`. From those names nobody can tell what they do. One shows the "please select at least one area" toast, and the other is the consumer used to reset level-one rows. We want these helpers to have descriptive names everywhere they are used. The goal is listeners that can be read and maintained without tracing each cryptic class. Behaviour must not change.

In `ResponseAreaClickListener`, case 1 passes the level-one items kept by `StringHelper.filterByKind(17, ...)` to a `w0_2` consumer built with the activity and 4. It then redraws all three columns. The submit path calls `v2_2.l(4, ...)` when `countAreas` returns 0 and returns early, so the caller never gets an empty selection. The logic is fine. The problem is only the names: `v2_2` and `w0_2` say nothing about what they do. Probably `v2_2` acts as a general callback/toast helper, because its `l` shows a message and its `i` builds a HashMap elsewhere. `w0_2` is a discriminator-driven consumer that acts on a host object.

I am renaming them to `CallbackHelper` and `HostItemConsumer`, and I am also renaming `w1_2` to `ApiBaseUrls` where it holds base URLs. The packages stay where they are, so only imports and references change. The alternative would be a local wrapper in each listener, but that would leave the bad names in every other caller. Every file that uses these classes has to be updated together, including `SelectAreaClickListener`, `DetailClickListener`, `MultiCallback`, and any fully qualified references. Otherwise the build breaks. Discriminator values such as 4, 1, 3 and 5 must stay exactly as they are. A test should check that an empty selection still shows the prompt and returns nothing, and that case 1 still resets rows and refreshes the adapters.